The click listener that creates a new approval still calls the fragment through short, unclear method names (N(), ia(), a(intent)). Related fragments are moving to the standard androidx Fragment calls. This listener should match them so it stays readable and keeps compiling with ApprovalFragment. Its behaviour must not change.

CreateApprovalClickListener.onClick first checks fragment.util.isNetworkAvailable(). When there is no network, it passes the host from N() to showNoNetworkMessage. Otherwise it builds an Intent for CreateNewCustomWorkOrder, sets "moduleName" to "approval", takes the "title" string from ia(), and launches the intent through a(intent). ApprovalFragment itself is switching to setHasOptionsMenu, getActivity, getResources and getLoaderManager. By their use, N() is the activity, ia() is the resources and a(intent) starts the activity, so they map to getActivity(), getResources() and startActivity(intent).

I am only renaming calls. The branches, the extras and the target class all stay as they are. One edge case: getActivity() can be null if the fragment is detached, but the old N() had the same exposure, so I leave that for later. I still need to check the other listeners and callers that use these names. A test should tap create with and without network and confirm that the no-network message appears in the first case, and that CreateNewCustomWorkOrder starts with the approval module and title extras in the second.